The folder browser has no way to search a drive's entries. I want users to type a search query in the browser and look for matching entries. A running search must stop when the browser is closed or cancelled, just as a folder listing does, so that no leftover work keeps running for a browser that is gone.

Today FolderBrowser holds one private `job`. `reload` cancels it and launches `load()` in `session.scope`, and `cancel()` stops it and clears it. It has no state for a search text and no handle for a second kind of background work. To add search I need the typed query as snapshot state, so the UI can recompose from it like `path`, `refreshing` and `pending`. I also need a handle for the running search that is separate from the listing. If search reused the one `job` slot, a pull to refresh would cancel a search, and starting a search would cancel a listing.

So I split the job into `listJob` and `searchJob` and make both public `@JvmField` fields. The search is probably launched from outside this class, and AccountState is meant to cancel it along with the browser. That wiring still needs checking. `query` starts as "", which means not searching. `cancel()` has to stop and null both jobs. A test should check that `cancel()` leaves both jobs null and cancelled, and that `reload` replaces only `listJob` and leaves a running search alone.